In the match list code, the flag that records whether an incoming match's opponent already has a latest-match entry is named newMatchLatest. The name suggests the opposite of what it tracks and invites misreading. Rename it so the merge logic reads correctly, with no change in behaviour.

For each incoming Match, the loop walks latestMatches. The first LatestMatch whose player id equals either getPlayerId0() or getPlayerId1() is handled: when the right conditions hold, it gets updated (for example setBot) and saved through getLatestMatchDao(). Then the flag is set to true and the loop breaks. If the flag is still false afterwards, a new LatestMatch is built for the opponent, meaning whichever side isn't prefs.getPlayerId(). So a true value means "this opponent is already in the list." It doesn't mean "this is a new latest match," which is what newMatchLatest implies.

I'm renaming it to alreadyListed and leaving every condition, the break, and the save calls alone. The same cleanup is happening elsewhere, with clearer names for the onDisconnect parameters and for the elapsed-time locals in setTurnTime. Because this is a local variable, nothing outside this method refers to it. A test doesn't need to pin down anything new, though existing behaviour is still worth checking: a known opponent reuses its entry, and an unknown one gets a new entry.